Typing into the APK search while the installed-APK list is still loading cancels that load, so the list can stay empty or stale. Searching should replace only earlier pending searches and let the initial load finish. A load failure also shouldn't crash the app.

Right now searchApk builds a new subscription and then calls compositeDisposable.clear(). That disposes everything in the composite, including the getApks subscription that fills listApk and posts to listApkLiveData. A search made during the first load therefore kills the load, and listApk never gets filled. The getApks subscribe also has no error consumer, so an error in the APK scan probably ends up in RxJava's global error handler and crashes the app.

I'll keep a field that holds the latest search Disposable. On each new search I remove that previous one from the composite, which in CompositeDisposable also disposes it. Then I store and add the new one. This leaves getApks running, and onCleared-style clearing of the whole composite still covers everything. I'll add an empty error consumer to getApks. A test should start a slow getApks, call searchApk mid-load, and check that the full list still arrives and that only the last search posts.